The crop loss entry screen code has redundant non-null assertions. They appear on a collection size that can never be null, as a double assertion on the same value, and on a local that is already known to be non-null right after it is assigned. They raise compiler warnings and make the code look as if it expects nulls in places where it cannot get them. That hides the one assertion that really matters, on the khasra area. Please remove the noise without changing how totals are computed or how damage details are filled in.

Today both loops over selectedKhasraList use `selectedKhasraList.size!!` as their upper bound. `size` is a plain Int, so the assertion does nothing and only draws a warning. The total-area sum wraps `areainhact!!` in parentheses and asserts it again, which is a double assertion with no effect. In the save loop, `dto` is declared as a nullable SavedCropDto and set from `selectedKhasraList.get(i)` at the top of each pass. The percent-band branches that follow still write `dto!!.areainhact`. Since `dto` is a local that was just assigned a non-null list element, Kotlin should smart-cast it, and the extra `!!` is unneeded. That depends on the list holding non-null elements, which it probably does, and the build will confirm it.

The fix is to drop only the redundant assertions. I keep the single `!!` on `areainhact` before `toDouble()`. That one carries real meaning: the comment above it says the area must be non-null and numeric or parsing throws, and I don't want to quietly turn that failure into a default value. Swapping it for a safe call or an elvis fallback would change what gets summed into strTotalArea. That is a separate decision, not cleanup. I also leave the outer `dto` and `cropDamageDetail` declarations as they are. Tightening their types is possible, but it isn't needed to get rid of the warnings.

Nothing outside these loops has to change. Behaviour should be identical. A null `areainhact` still fails fast, the band setters still receive the khasra's own area, and the band sum logic below is untouched. The checks are that the file compiles without the redundant-assertion warnings and that an existing save of one or more khasras gives the same total area and the same per-band values as before.